The fields shared by all enemy actors have names that do not match their use, and this makes the enemy classes hard to read and easy to break. Examples: `speed` holds the health bar's height, `range` its width, `hp` the maximum health, `effectId` the coin reward, `showingEffect` and `fade` drive the coin that flies to the HUD, and `sprite` is the RIP animation. Rename these fields in the base actor and in every subclass, the hider enemy included, so that each name says what the field does. Gameplay and rendering must stay exactly as they are now.

In the hider enemy, `placeInWorld` loads sequence 24 from `GameConfig.pointPoolBe` into `sprite`, and `paint` plays it at `screenY - height3` while `dying` is set. So `sprite` is the death (RIP) effect. The coin reward passed in as `coins` goes into `effectId`. `paint` then awards it through `GameManager.addScore` once `fade` reports done, and `showingEffect` marks that the coin is still flying. The health bar above the actor is drawn with `range` as its width, `speed` as its height and `hp` as its maximum. `range` is set to half the first frame's width, and `hp` is set to the incoming `strength`. None of these names describes its field. `speed` is the worst, because a reader will assume it controls movement.

These fields are declared in `GameActor`, so I can't rename them in one subclass alone. I'll rename them where they are declared and follow every use into the subclasses. The new names are `reward`, `ripEffect`, `coinFlying`, `coin`, `healthBarHeight`, `healthBarWidth` and `maxHealth`. While I'm in the base class I'll also rename `lowerBound` and `frameCount` to `healthBarX` and `healthBarY`, because other actors use them to cache where the bar is drawn. The private `finished` flag becomes `blasted`. It guards the explosion drawing in state 5, and `finished` is easily confused with `explosion.isFinished()` on the same line.

Behaviour must not move at all. The default values stay at 4 and 50. The state-5 check in the hider's update keeps the same condition under the new name: it still waits for `vanishEffect` to finish and for the coin to land before it moves to state 6. The guard in `attach` that resets the vanish effect is unchanged apart from the names. The hider's health bar still draws only when `maxHealth > 0`. There is one risk to watch. A subclass may declare a local variable or field with one of the new names and shadow the inherited one. I need to check each affected class, including any not yet opened, and confirm the project compiles with no reference to the old names left.

No logic changes, so the test is about keeping what exists. A hider with a known strength and coin count should draw its health bar with the same width ratio as before. Once killed, it should add exactly the coin value to the score when the coin reaches the HUD. It should reach state 6 only after both the vanish effect and the coin flight have ended.